Recent-chat lookups across the chat UI pass bare integers as the alarm type, such as 8 for guest/temp chats, 4 for friend chats and 1 for friend requests. The meaning is unclear, and one wrong digit silently finds nothing. Callers should use named alarm types instead, with behaviour unchanged.

In the message detail view holder, when the sender is not in the friend list, the code calls getDataStore().getAlarm(8, senderId) to find the stranger's avatar file name. The 8 carries no meaning at the call site. The same literal is repeated in the summary view holder, the chatting activities, the top list adapter and the chat info screen, alongside 4 for friend chats and 1 for friend requests. A mismatch just returns null and quietly falls back to no avatar, so a typo would be hard to spot.

I will reference the named constants on AlarmManager instead, here ALARM_TYPE_GUEST_CHAT. I will add the app.alarm.AlarmManager import next to the existing AvatarLoader import. I still need to check that the constant's value is exactly 8 so lookups keep hitting the same stored entries. I prefer constants owned by AlarmManager over a local field in each class because every caller should share one definition. A test should confirm that a guest sender with a stored alarm still resolves its avatar file name, and that a missing entry still leaves it unset.